BoxVideoPresenter, like several sibling presenters, builds its network model from a request class named for "other user" calls, yet it uses it to load box media. The calls are moving to one shared model in app.api. The presenter must use that model so box media loading keeps compiling and behaving as before.

Today BoxVideoPresenter keeps a raw-typed `model` field of type OtherUserRequests and creates it in the constructor with the diamond. `loadBoxMedia` probably calls `getBoxMediaPage` on it. The shared class in app.api has `getBoxMediaPage` with the usual parameters: context, body map, showDialog, cancelable, transformer and callback. It passes them to `subscribeWithOptions` on `ObservableExecutor` with the same service call. So the import, the field type and the constructor are the only things that change here. The method bodies stay the same. I could keep OtherUserRequests as a thin subclass, but that would leave two names for one set of calls.

OtherUserPresenter and NearbyPresenter2 get the same swap. I still need to check whether anything else refers to OtherUserRequests before it goes away. The field stays raw, so the transformer's `T` is still unchecked against the callback, just as before. A test should confirm that `loadBoxMedia` still reaches `getBoxMediaPage` with the same map, showDialog and cancelable values, and that the result still reaches BoxMediaView2 through the callback.